A push data message that carries a "title" and "body" but no "url" is not handled well today. Opening it goes nowhere sensible, and handling it probably fails outright. Such messages should still show their notification, and tapping it should open the dashboard. That is what notification-only payloads already do, so senders can post plain announcements without inventing a link.

For a data payload, the messaging service reads "title", "body" and "url" from `getData()`. It then passes the url straight to `Uri.parse` to build an ACTION_VIEW intent, and the code comment assumes the url is always there. When the entry is missing, `Uri.parse` gets null, which it does not accept. Handling the message probably throws before any notification is posted. So a plain announcement sent as data simply breaks.

I could drop url-less messages or substitute a default link. But the notification-only branch already opens `DashboardActivity`, so falling back to the same activity keeps the behaviour consistent. I'll choose the intent based on whether `url` is null and leave the rest of the flow alone. The BROWSABLE category and the PendingIntent setup stay the same. I'll also update the class doc to mention the fallback. A test should send a data message with a title and body but no url, then check two things: the notification is posted, and its content intent targets `DashboardActivity`. It should also check that the existing with-url case still opens the link.